The homework statistics calls in HomeworkGeneralStatisticsBiz label their parameters in ways that no longer describe what callers pass or what the backend expects. The overall, single-question, whole-class and revised-paper requests talk about homework ids, question ids, class ids, homework types and paper ids. The presenters, meanwhile, hand over a published-homework id, a state or score-level code, and an ordering code. I want each request's parameters to carry names that match what they really are. Readers and future callers should not have to guess which integer goes where, or wire values into the wrong slot.

Right now each statistics method in HomeworkGeneralStatisticsBiz reads the account from preferences and forwards its arguments positionally to HomeworkStatisticsService. getHomeworkGeneralStatistics takes homeworkId. getHomeworkSingleQuesStatistics takes homeworkId and questionId. getHomeworkAllStudentStatistics takes classId, homeworkId and homeworkType. getRevisedHomeworkStudentStatistics takes a String paperId. The callbacks all follow one contract: a non-2xx status goes to onFail with no message, and business-level failures are handled separately.

The problem is that these names disagree with the call sites. ClassCompleteGeneralStatisticsPresenter passes hwId, state and order into the whole-class method, whose slots are named classId, homeworkId and homeworkType. HomeworkStatisticsPresenter passes homeworkId, pageIndex and pageSize into the same method, so its id lands in a slot called classId. The presenter's doc comment also talks about paging. Since everything is an int, the compiler accepts all of this, and the labels are the only guide to meaning. What the requests actually send is the id of a published homework, a type code and an ordering code. For the single-question request the second value is a score level type, not a question id. The revised-paper request keys on a test publish id.

I am renaming rather than adding overloads or wrapper types. The values are already in the right positions for the service: each method forwards its arguments unchanged. Introducing new types, or keeping the old signatures beside new ones, would leave two vocabularies alive, and the mislabelled one would still invite wrong wiring. So the new parameters are publishId, type and orderType, plus testPublishId for the revised call. The comments move with them. The single-question comment now says the request is keyed by publish id and score level type. The whole-class comment says orderType is passed through unchecked, which stays true. The revised-paper comment used to compare paperId with saveBasicInfo in SubmitFileHomeworkBiz. It now notes that testPublishId is a String while getHomeworkGeneralStatistics takes an int publishId, so callers still convert between them.

The runtime behaviour does not change. Types, argument order and callback handling stay the same, and no validation is added. A caller that already passes a publish id keeps working. A caller that passes something else, such as a real class id or a page index, keeps sending that value. Renaming surfaces such mismatches but does not fix them. HomeworkStatisticsPresenter probably needs a look at its view and activity callers to confirm they supply publish id, type and order, not paging values. The String versus int split for the two publish ids remains and is only documented.

To keep the code consistent I am also updating the presenters. ClassCompleteGeneralStatisticsPresenter's hwId parameters become publishId. HomeworkStatisticsPresenter takes publishId, type and orderType, and its comments drop the paging wording. RevisedHomeworkStatisticsPresenter takes testPublishId, and its comment refers to an int publishId. The parameter names and query keys in HomeworkStatisticsService should probably be checked too, so the interface uses the same vocabulary. Any activity or fragment calling these presenters still needs a review of what it passes.

A test should pin down that each biz method hands its arguments to the service in the same order. For example, with a mocked service, getHomeworkAllStudentStatistics(publishId, type, orderType) should result in exactly those three values plus the stored account. The single-question call should likewise forward publishId and type. A swap introduced during renaming would then fail loudly rather than silently.